When an NCPDP parse meets a transaction header with a non-default transaction code, its schema is used for all later segments. A later header carrying the default code leaves that schema active. Such a header should switch parsing back to the default schema, so mixed input parses correctly.

Right now, after a detail header is built, I read its TRANSACTION_CODE_NAME field. If the value is non-null and differs from DEFAULT_TRANSACTION_ID, I look up that code's schema. When a schema is found, I log it and set it on the parse state. Nothing happens when the code equals the default. So once one header has switched the state to a custom schema, a later header with the default code never switches it back. Every following segment is then read with the wrong schema. That comes from the state being sticky, not from any bad lookup.

The fix is an else branch for the case where the code equals DEFAULT_TRANSACTION_ID. It fetches the default schema through openEdiSchemaHolder.getSchema(DEFAULT_TRANSACTION_ID, null) and sets it only when that result is non-null, which matches how the non-default path guards its lookup. I write the comparison as DEFAULT_TRANSACTION_ID.equals(tranCode) so a null code falls through and leaves the schema unchanged. The comment needs to say "current" instead of "default", and that the default code restores the default schema. A test should parse a non-default header, then a default header, then segments that only the default schema accepts. It should also check that a missing code keeps the current schema.